The sticker screen's data binding class names its views generically: back, save, picImage, noSticker, stickerView, saveLayout, stickerList. This does not match the prefixed naming (iv…, rl…, rv…) that newer screens such as the face-beauty binding use. The sticker, filter and handle picture screens should follow that convention, so the sticker binding should expose ivPicStickerBack, ivNoSticker, ivPicStickerImg, ivPicStickerSave, ivPicStickerView, rlPicStickerContainer and rvStickerList. Each field must still point at the same view it does today.

Today ActivityPicStickerBinding declares seven final view fields and assigns them in a constructor. The constructor takes the views in a different order from the field declarations: noSticker comes before back. noSticker, back and save are all ImageView, so the class comment warns that reordering them would still compile but wire the wrong views. The names themselves are the problem. They are generic, they collide in style with the other picture-editing screens, and they don't follow the iv/rl prefixes that ActivityPicBeautyBinding already uses.

I'm doing a pure rename and keeping every parameter in its current position. The Impl probably passes its slots positionally, so the order is the real contract. If I "tidied" the parameter order to match the field order, that would be the exact silent mix-up the comment describes. So I only rename each parameter and its matching field together. I also update the comment to refer to the new names, so the warning stays accurate. saveLayout becomes rlPicStickerContainer. The new name describes the layout as a container rather than a save area, but it is still the same StkRelativeLayout slot. I'm applying the same treatment to the filter and handle bindings so the three screens stay consistent.

Every place that reads these fields needs updating, probably the sticker activity and anything that touches binding.back or binding.stickerList. The layout XML ids and the generated Impl should be checked so their names line up. A test should inflate the sticker screen and assert that each renamed field is the expected view. The key checks are that ivNoSticker is the no-sticker button and that ivPicStickerBack and ivPicStickerSave are not swapped, since the compiler cannot catch that.